Two problems in the messages REST repository. First, the PUT request never closes its OkHttp response, so connections and response bodies can leak. Second, the message search swallows every exception, including coroutine cancellation, so a cancelled search quietly returns an empty list instead of cancelling. Responses should always be released, and cancellation should propagate normally.

The PUT call stores the result of okHttpClient.newCall(request).execute() in a local and throws a bare RuntimeException when isSuccessful is false. The response is never closed on either the success or the failure path. OkHttp expects responses to be closed, and an unclosed body can hold a pooled connection. Wrapping execute() in use {} closes the response in both cases. The status check and the message-less RuntimeException stay as they are, so callers see the same behaviour.

getMessageBySearch catches Exception around api.getMessages and maps anything to emptyList(). That also catches CancellationException, which breaks structured concurrency: a cancelled caller gets a normal empty result back. I add a catch for CancellationException that rethrows it, placed before the generic catch, and keep everything else as an empty list. I update the KDoc to match. Tests should cover three cases: a failing status code still throws and the response gets closed, a cancelled search propagates CancellationException, and a network IOException still yields an empty list.